Several helpers in IconHelpers refer to opaque short type names such as rl.g_2, rl.i_2, cl.d_2, am.g_2 and vl.j_2, and to methods like j() and x(). Nobody reading checkRadix or continuationFor can tell what ranges or coroutine types are involved, or what the calls actually check. These references should name the real Kotlin standard library and kotlinx.coroutines types and members. The behaviour must not change: the same radix bounds and message, and the same continuation reuse and mode choices.

Right now checkRadix builds a range with rl.i_2(2, 36), typed as rl.g_2. It accepts a radix only when 2 <= radix and radix <= range.z, and otherwise throws IllegalArgumentException. The message is "radix N was not in valid range " followed by a freshly built range. These names probably stand for IntRange and IntProgression, with z as the last element. So I'll type the value as IntProgression, build it with IntRange(2, 36), compare against range.last, and append IntRange(2, 36) to the message. The lower bound stays the literal 2 and the upper bound is still 36 from the range, so the accepted values and the message text should stay the same. I need to confirm that rl.i_2 really is IntRange and that it prints the same way.

continuationFor takes a cl.d_2 delegate. If the delegate isn't an am.g_2, it returns vl.j_2(1, delegate). Otherwise it calls j(), reuses that result when it is non-null and x() returns true, and falls back to vl.j_2(2, delegate). This matches the kotlinx getOrCreateCancellableContinuation logic, so the mapping is Continuation, DispatchedContinuation, claimReusableCancellableContinuation, resetStateReusable and CancellableContinuationImpl. One catch is that the constructor order is (delegate, resumeMode), the reverse of the current call, so I have to swap the arguments. Those kotlinx types are internal, so I'll add suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. I'm not wrapping them behind public types because that would change the function's signature contract. The same renaming is happening in the other files that use these names, such as ArcadeComponents with Symbol and DispatchedContinuation, and the random helper. Callers of continuationFor still need a look to make sure they compile against the new return type.

For tests, checkRadix should accept 2 and 36 and reject 1 and 37, and the rejection message should include the range. continuationFor should return mode 1 for a plain continuation. For a DispatchedContinuation it should return the claimed continuation when reset succeeds, and a new mode-2 continuation otherwise.